The placeholder ConvertParam that ConverterViewModel builds no longer matches the data class. It still passes old field names like label, audioCodec, type, position and preset. The build breaks until the view model fills in the renamed fields, so the converter screen can compile and show an empty entry again.

ConverterViewModel adds a blank ConvertParam to convertParams and then sets currentPositionLiveData to 0. It still uses the old constructor arguments: label, audioCodec, audioChannels, audioChannelLayout, audioSampleRate, audioStreamIndexes, videoQuality, type, position, originolPosition, volume, preset, format and mediaType. ConvertParam now names source metadata with a source prefix. readParam fills sourceFileName, sourceSize, sourceFormat, sourceAudioSampleRate, sourceAudioBitrate, sourceAudioChannel, sourceAudioCodec, sourceImageWidth, sourceImageHeight, sourceVideoBitrate, sourceVideoFrameRate, sourceVideoCodec and sourcePixelFormat. It also fills size and audioDuration/videoDuration. So I rewrite the placeholder against that set and keep uri = Uri.EMPTY and both durations at 0L.

For the blank entry I use empty strings and zeros, and PixelFormat("", 0) for sourcePixelFormat. The two codec fields get null, which I infer are nullable since readParam passes possibly-absent codecs. Whether the old settings such as videoQuality or preset still exist, or have defaults, needs a check against ConvertParam itself. Compilation is the main test. A unit test should then confirm the placeholder has empty sourceFileName, zero sourceSize and size, and Uri.EMPTY.